The explore screen is hard to read and maintain. It calls fragment, adapter and HTTP-client members through short, unclear names such as h(), a(intent), e(), w() and b(…), and it handles responses through an anonymous class typed u with a header type g.a.a.a.d_2. Nobody can tell what these calls do without digging. The screen should use the standard, self-describing Android, RecyclerView and async-http APIs and the project's shared JSON parsing helper. Behaviour must stay the same: search, chips, categories, retry and error handling. This matters because the neighbouring fragments and activities are being cleaned up the same way.

Today ExploreFragment builds its layout manager and TagsAdapter from h(), starts VideoListByTagsAndCat with a(intent), refreshes the adapter with e(), and takes its inflater from w(). It posts the explore request through ApiClient.client.b with an anonymous handler typed u. Two callbacks on that handler are both named a and differ only by a trailing Throwable, and a third is named i(). Reading it, I have to infer from the arguments that the first a is the failure path, the second is success and i() is the finish hook. Nothing in the class says so. That is why the code is fragile: anyone who touches it can easily mix up success and failure.

From context, h() is the host activity and a(intent) launches an activity. e() is the full notifyDataSetChanged, w() returns the layout inflater, u is TextHttpResponseHandler and d_2 is the httpclient Header. For b on the client, the request carries a RequestParams body to the explore URL, so I'm treating it as post. That should be double-checked against how ApiClient.client is declared. I'll make the callbacks explicit overrides of onFailure, onSuccess and onFinish so the compiler checks the mapping and does not leave it to guesswork. I'm swapping to the real names instead of wrapping the odd ones in local helpers. Helpers would just add a second layer of naming, and the sibling classes use the standard calls directly.

Category parsing goes through JsonHelper.parseCategories today. The other screens I'm touching, such as FollowFragment, switch their user parsing to JsonParser in the util package. So I'll call JsonParser.parseCategories here for consistency. I still need to confirm that it has that method with the same array-and-list signature and fills tags the same way. Likewise, FollowFragment moves to ApiClient.get, getFollowersUrl and userModel.id, and VideoListFragment moves to loadingHelper.params. VDODet gets PopupMenu and PagerSnapHelper. Those have to land together, or the build breaks.

The behaviour has to stay exactly as it is. The search box still only rejects text that TextUtils.isEmpty treats as empty, so a string of spaces is still searched as typed. Typed searches still put the same string in extra_tag and extra_tag_to_search with from_tab 8. Chip clicks still look the search term up in tagToSearchMap by the chip's text, not by its index. Categories are still parsed before populateTags, so a chip failure can leave categories filled, and any exception in onSuccess still ends in the catch. The retry button still clears flowLayout and tags and notifies the adapter before reloading. onFinish still refreshes the adapter and hides progressView after either outcome. Each chip's background is still mutate()d before it is tinted with getFlowColor(i), and the colour context just becomes getActivity(). getLayoutInflater() on the fragment should give an inflater equivalent to the old one for inflating flow_text_view_item. That is worth a glance, since theming could differ.

One thing to keep in mind is that getActivity() can be null if the response arrives after the fragment is detached. The old h() calls had the same exposure. I'm not changing that lifecycle handling here, because this work is about clarity and not a behaviour change.

A test should pin down the request and its outcomes. A successful explore response should fill tags from "category" and add one chip per entry in the popular tags array. A failed request should call errorLayout.setError(). In both cases progress is hidden and the adapter is notified. It should also cover the whitespace-only search, which starts the activity with that text, the empty-search toast, and a chip click producing the mapped extra_tag_to_search.